The guide code reaches its hosting screen through misleading names. The egg hunt welcome dialog reads the landscape app, activity and resources through an accessor called a "controller", though what it returns is the main fragment. Its OK/"Start" button handler is called a cancel handler. Across the guide classes, "game" means the landscape app, and a guard called "shouldBeActive" actually answers "should pause". The names should say what the objects and checks really are, so the guide flow is easier to follow and harder to misuse, with no change in behaviour.

In the egg hunt guide the welcome dialog gets the LandscapeApp from `host.getController()`. It also uses that accessor for the activity that feeds `LayoutInflater` and for the resources that supply `egg_hunt_512`. What comes back is the main fragment, and the sibling guides are moving to a `getMainFragment()` accessor. `OfferDialog` is moving to read resources from `mainFragment`, and `LandscapeDiscoveryGuide` to call `getMainFragment().getActivityRouter()`. So I am switching these three call sites to `host.getMainFragment()`. The host type probably has to expose that accessor, and that needs a check where it is declared.

The OK button labelled "Start" is wired to `onCancelClick`. That name implies the user backed out, but the button starts the hunt. The handler only dismisses the dialog, just like `onImageClick`, so renaming it to `onOkClick` changes no behaviour. I am keeping it separate from the image handler instead of merging the two. They may diverge later, and the names record intent. Merging would also blur which action started things, which matters if analytics is ever hung on one of them.

The base `Guide` class needs the same clarity. `getGame()` becomes `getLandscapeApp()`. The model listener is named for what it reacts to. `shouldBeActive()` becomes `shouldPause()`, because it returns true when the app is in the background, the model is busy or the app is locked, and that true value is stored in `paused`. The logic of `updateState()` does not change; only the names now agree with it. Every subclass that calls `getGame()` or `getApp()` has to move to the new names, or it will not compile. Since nothing behavioural changes, the test to keep is that the dialog still shows, dismisses on OK, image tap and back, and clears the stage's dialog flag on dismissal.